The generated view binding for the combo plan item does not match the rest of the app's bindings. It takes its `icon` id from a third-party library's resource class, not from the app's own resources. It also calls an unclearly named helper, `Utils.b`, not the standard ButterKnife cast method. The icon may therefore bind to the wrong id, or the file may not build. The binding should look up all three views through the app's resources and the normal ButterKnife utilities.

Today `ComboPlanItemView_ViewBinding` imports `com.appsflyer.R`, so the unqualified `R.id.icon` in the `mIcon` lookup resolves against that library's ids. That id probably has a different value than the app's `icon`. `findRequiredView` could then fail the binding or grab the wrong view. `mValue` and `mLabel` already spell out `com.fentedex.smartcash.R`, which is why only the icon is affected. All three fields pass through `Utils.b`, an unclear name that is probably not part of ButterKnife's `Utils` API. The sibling bindings (`LoadingCardVH`, `NavigationDrawerHeader`, `WalletRevealView`) are moving to `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, so this file should follow the same form.

I'll change the import to `com.fentedex.smartcash.R` so `R.id.icon` comes from the app. I'll also call `Utils.castView` with the same id, description and class arguments as before. Rewriting every id as a fully qualified name would also work, but it is noisier and still leaves a misleading import. The qualified names on `mValue` and `mLabel` become redundant but harmless, so I'll leave them. A test should inflate the combo plan item layout, bind it, and assert three things: `mIcon` is an `AppCompatImageView`, `mValue` and `mLabel` are `TypefacedTextView`s, and a layout missing any of these ids makes the binding throw. Other bindings that still import the library's `R` need a look too.